The "calibration_state" preference key is spelled out as a raw string in many places: view holders, activities, and fragments that read or write it. The same is true of keys like "legal_notice". One typo would quietly split the state between readers and writers. I want each key to be defined once and shared, so all call sites are guaranteed to agree.

In DetailInfo2ndPageViewHolder, getCalibrationState builds a CompassPreferenceHelper and reads "calibration_state" twice, once for the log line and once for the inverted return value. The same literal also appears in MainActivity, CalibrationActivity, and CompassFragment, in both put and get calls. "legal_notice" is repeated the same way in the UseCurrentLocationFragment variants. If the key in one place drifts from the others, a writer and a reader stop seeing each other's value. Nothing fails; calibration just gets prompted again, or never. I will give the keys shared names in CompassPreferenceConstants, next to CompassPreferenceHelper, and point every call site at them.

I am deliberately not adding helper methods or merging the duplicated getCalibrationState copies, because that would change behavior and widen the scope. The stored key value must stay exactly "calibration_state" so settings already saved are still found. Every file that uses these literals needs the import and the substitution. I should also check whether the PreferenceHelper-based classes can reach the new class. A test should verify that each constant equals its old literal, and that a value written in CalibrationActivity is read back the same way here.